HandBookNewFragment has three cached-file branches (guide menu, community menu and big commands). Each one copies fileStr into a local variable called response that is used once and then parsed. These throwaway aliases are noise. The same kind of clutter is being cleared elsewhere in the app. The branches should read directly and keep exactly the same behaviour.

In each else branch that loads from the cached file, the code assigns fileStr to a new local String response. It then calls JSONObject.parseObject(response), takes getJSONObject("data"), reads "menu" or "command" with getString, and passes the result to JSONArray.parseArray with CommunityMenuBean or HandBigCommand. The alias is never reassigned or used again, so it adds nothing. The name response also suggests network data when this path is the file fallback. I'll pass fileStr straight into parseObject in all three places and drop the local. I'm not pulling the repeated parse into a shared helper. The three sites differ in target field, and the big-command site also differs in key and bean class, and this cleanup is meant to stay purely mechanical, matching the other small simplifications like dropping redundant casts and String.valueOf.

Behaviour must stay identical. The try block, the null check that falls back to new ArrayList, and whatever catch follows are all untouched. A null or malformed fileStr still fails at the same call inside the same try. The thing to confirm is that no later code in these branches refers to response. The compiler will catch that if it does. A quick check is that the fragment still fills all three lists from a cached file.